The on-device account record keeps the user's password as plain text, both after signing in and after changing it on the Password screen. It should keep only a salted hash. Signing in and changing the password must still work as before. The profile test currently expects the new plain password to be stored, so it needs to expect this instead.

Right now `j2_6_passwordChangesAndSignsIn` signs in as penny and changes the password on the Password screen. It then asserts that `AccountDatabase.getInstance().getLatestAccount().getPassword()` equals "penny456" exactly. That check only passes while `updatePassword` writes the raw string. Once `updatePassword` and the sign-in path both store `hashPassword(...)`, the value becomes a random salt and a PBKDF2 hash, joined by ":". No fixed expected string can match it, and recomputing it in the test would mean copying the hashing logic. So I read the stored value right after `signIn` and keep it. After save, I assert that the stored value differs from that earlier one and does not contain "penny456".

The random salt matters here. Even if the new password matched the old one, the two stored values would probably still differ, so `assertNotEquals` really checks that a write happened. The `contains` check is what shows no plain text is stored. The existing follow-up, logging out and signing in with "penny456", still proves the change reached the server. This needs the `assertNotEquals` import. `StartUpTest` gets a matching check on the login path.